Sending messages in the chat manager can silently misbehave. When a message fails to insert locally, a null entry still goes into the outgoing list and the caller gets no error. When the last file of a multi-file upload is null, the message is never sent. When an upload fails after the emitter is disposed, the subscriber never completes. Each failure should be reported or the flow should finish.

In the batch insert loop I check `chatMessage != null` after calling `insertMessage`, but what can be null there is `msg`, the insert result. A failed insert therefore adds null to `msgs` and records the conversation anyway, and the listener hears nothing. I'll test `msg` instead and, on null, report through `listener.onError` with -110 on `ThreadSchedulers.TRAMPOLINE`. That runs the callback right on the caller's stack, clearly separate from the catch path that handles thrown failures. A test should insert a message that returns null and check that `onError` fires and that no null lands in `msgs`.

In the file upload loop, a null file just hits `continue`. The code path that calls `doSend` is probably reached only for non-null files, so if the last file is null the send never happens. When `index == files.size()` after the increment, I'll emit the 95% `SizeInfo` and call `doSend` before continuing. This could still need a look: if several trailing files are null, the check only fires on the actual last one, which is correct. In the upload failure callback, `subscriber.onComplete()` only runs when the emitter isn't disposed. That leaves `blockingSubscribe` hanging after a dispose, so I'll move it out of that guard.